The cart screen's child-adapter listener method was renamed, and related adapter and display-utility calls were renamed elsewhere. CartAdapter still calls the old `setChildListener` on its group, promotion and limit child adapters, so it no longer matches the current API. The cart's SKU-change callbacks must keep reaching the cart's listener under the new name, with no change in behaviour.

CartAdapter binds three kinds of child adapters: a group adapter, a promotion adapter and a limit adapter. For each one it pushes the current edit mode and then attaches an anonymous `NormalCartChildAdapter.CartChildListener`. That listener forwards `onSkuChanged(invalidSkuId, haveInvalid)` to the cart's own `listener` when it is non-null. The setter that attaches it is probably now called `setCartChildListener` on the child adapter. That fits the wider cleanup in this change set, which gives the same treatment to coupon adapters, `setSelectMode`, and the `ProductDisplayUtils` bind methods. So the three call sites need updating.

I will only rename the setter at each of the three places. The listener bodies, the null check on `listener`, the `addAll`/`notifyDataSetChanged`/`setEditMode` order, and the note that edit mode shows only after a rebind all stay as they are. I'm not adding a compatibility alias under the old name, because that would undo the point of the rename. I still need to check that nothing else in the project calls `setChildListener`. For testing, I should confirm the code compiles and that a SKU change in each of the three child adapter kinds still reaches the cart listener.